The base64 image helpers use misleading local names. In decodeForTopBar and decodeForImage, the decoded byte array is called decodedString and the resulting Bitmap is called decodedByte. Anyone reading the code has to stop and work out which variable holds what. The names should say what each holds, and behaviour should stay exactly the same. Similar unclear names in other classes should get the same cleanup so the codebase reads consistently.

Both decode methods run Base64.decode on the input string and get back a byte array, but they store it in decodedString. BitmapFactory.decodeByteArray then produces a Bitmap, which they store in decodedByte. The names are swapped relative to the types, which invites mistakes when someone edits the code. decodeForTopBar returns null when decoding fails. Otherwise it scales the bitmap to 360×49 times ratio without filtering. decodeForImage returns the decoded bitmap directly.

I'm renaming the array to decodedBytes and the bitmap to bitmap, and leaving the calls, the null check and the scaling untouched. That keeps this purely a readability change, with no restructuring and no shared helper. Other classes have the same kind of unclear local names: FacilityCalendar's decodeBase64 parameter and array, SettingView's password byte arrays, and MerchantMap's SharedPreferences variable called hashTable. I'm renaming those too, using decodedBytes and spfs where they fit. Since only local names change, behaviour should be identical. Existing callers should still compile, and a simple decode of a known image, plus a null result for invalid data, is enough to confirm nothing shifted.